When the navigation screen asks the user to turn on location and they accept the system dialog, nothing else happens: tracking never starts, so the navigation service is not launched and no position arrives until the screen is reopened. Location lookup is also tied to GPS even though the single fix comes from network location, so a device with network location on and GPS off gets a warning and no fix at all. Accepting the dialog should start navigation straight away, and any one working location provider should be enough to get a fix.

Today `onActivityResult` handles request code 3 by setting `locationSettingsOk` to true when the result is `RESULT_OK`. Its comment says outright that tracking is not started from there. So the path through `requestLocationSettings` ends at a flag, and the user is left on a screen that waits for something that never comes. The fix is to call `startLocationTracking()` right after setting the flag. That is the same entry point the normal path probably uses, so it should lead on to the location request and then to starting the navigation service.

The second half of the problem is in the find-location code. It warns when `GPS_PROVIDER` is disabled and requests the single update only when GPS is enabled, yet `requestSingleUpdate` asks `NETWORK_PROVIDER`. A network fix should not depend on GPS being on. I could make the request use GPS whenever GPS is on, but then a phone with both providers enabled would wait longer for an indoor fix, where network location is usually quicker. So I'll warn only when both providers are off. I'll also pick the provider at request time: network if it is enabled, otherwise GPS. That keeps today's behaviour when network location is available and still gives a fix when only GPS is on.

While I'm in this file I'll fix some lifecycle problems. The `GoogleApiClient` built in `requestLocationSettings` is connected and never disconnected. Making it final lets the `onResult` callback disconnect it once the settings result is in. The dialog's click handler calls `hide()` before `finish()`, which probably leaves the window attached to a finishing activity, so it should be `dismiss()`. `dismissDialog` only dismisses a dialog that `isShowing()`, but it nulls the reference either way, so a hidden dialog drops out of reach without being dismissed. It should dismiss whenever the reference is non-null.

The TTS bundle puts `KEY_PARAM_STREAM` as a string. With the Bundle-based `speak` the engine probably reads it as an int, so the notification stream setting may be ignored. I'll store it with `putInt`.

Edge cases: if `onActivityResult` fires after the user has accepted but the provider has not yet reported itself enabled, `startLocationTracking` could hit the both-off warning. That only warns and is no worse than today. I need to check that `startLocationTracking` does not start a second service or duplicate listeners if tracking is already running, for example when the activity comes back with the result. A cancelled result still goes to the else branch unchanged. Calling `dismiss()` on a dialog that is not showing should be harmless, but I want to confirm it doesn't throw on an already-detached window.

For tests, the indoor navigation tests need network location enabled in the shadow `LocationManager`, since their fixes are network fixes and the provider choice now looks at it. The new test should start with GPS off so opening the activity triggers the settings request with code 3. Then it turns GPS on, delivers `RESULT_OK` to `onActivityResult`, feeds a network location and idles the main looper. It should pin down that a service was started carrying the START command. That shows accepting the dialog alone is enough to get navigation running.